On the document page, a user without a membership who taps to download a file gets nothing, when they should see the membership prompt. The page's script reaches the app on its own thread, not the UI thread, so the prompt never appears and the user has no way to learn they need to upgrade. Members' downloads should likewise start reliably no matter which thread the script calls in on.

In DocumentWebActivity the JsBridge method contractDownload runs whichever branch applies on the thread that calls it. For a non-member it builds a VipCommonDialog and shows it. For a member with a non-empty URL it calls requestStorageThenDownload, which probably asks for the storage permission and so also touches UI. On a device the WebView calls JavaScript interface methods on a background thread. Building and showing a dialog from there most likely throws or does nothing, which is why the prompt never appears. The fix is to wrap both of those UI paths in runOnUiThread. The vip check, the empty-URL toast and the dialog's arguments do not change. I am leaving the toast branch as it is for now.

The test has to copy the device's threading, because otherwise Robolectric would run the call on the main thread and hide the bug. It signs in, opens the page with the plain start call, pulls the registered "AndroidNativeApi" interface out of the shadow WebView, and calls contractDownload on a separate Thread. It records anything thrown and checks there was nothing. Then it settles the main looper and checks that the showing dialog is a VipCommonDialog. Because the test checks the dialog against VipCommonDialog, the test file needs that import too.